The reminder settings binding talks to the data binding runtime through short, unclear names: a static mapper on a class called h_2, methods like P, L, F, G, J and Q, and LiveData types called c0_2 and d0_2 with a value getter named d(). These do not match the standard androidx data binding and lifecycle API the rest of the app is moving to. The binding should use the standard names so it builds against the real library, still shows the repeat text from the view model, and can be fully invalidated and rebound like any other binding.

Right now ReminderBinding maps its nine views through h_2.I and then calls P(view) to tag the root. It sets mDirtyFlags to 4 and calls L() to schedule the first pass. F() does the binding work: it masks the flags with 7, takes repeatText from RemindSettingViewModel when a model is present, registers it on slot 0 through Q, and reads the string with d(). G() reports pending work, and J(localFieldId, fieldId, object) handles change callbacks from the observed LiveData. Every one of those names stands where a standard ViewDataBinding member or a LiveData type should be, so the class cannot line up with the real framework.

The fix I want is to move each call to its standard counterpart rather than keep a thin layer of adapters under the old names. The sibling bindings for cover items, the main pager and the rename detail are getting the same treatment. One consistent mapping keeps them all readable. So h_2.I becomes the static mapBindings(null, view, 9, null, sViewsWithIds), P becomes setRootTag, L becomes requestRebind, Q becomes updateLiveDataRegistration, and d() becomes getValue() on a MutableLiveData. F and G become executeBindings and hasPendingBindings.

The callback needs care because it is more than a rename. The framework's onFieldChange takes its arguments as localFieldId, then the object, then fieldId, while J takes both ints first. I have to reorder the parameters, not just rename the method. Otherwise the override will not match, or the values will land in the wrong arguments. The body reads them by name, so the slot-0 case and the fieldId check keep their meaning, and the cast now targets LiveData. I also need invalidateAll and setVariable, which ViewDataBinding probably declares abstract. invalidateAll should set the flags back to 4, the same starting value as the constructor, and call requestRebind. Since 4 falls inside the 7 mask, a full invalidate recomputes the title. setVariable returns false. Whether anything sets the view model through that generic path still needs a look.

The edge cases stay as they are. With a null view model, updateLiveDataRegistration(0, null) drops the observation and the title stays null. With a non-null LiveData holding null, the title is also cleared. Beyond this file, DatePickerBinding probably needs to extend ViewDataBinding directly so that these overrides compile. The view model's repeatText field needs to be a MutableLiveData.

A test should cover four things. It should inflate the reminder layout and check that construction leaves a pending binding that, once run, shows the current repeat text in the toolbar. It should post a new value to repeatText and check the title follows. It should clear the view model and check that the title empties and later posts no longer reach the view. Finally, it should call invalidateAll and check that hasPendingBindings is true again and a rebind refreshes the title.